The operation, event and profile repositories each repeat the same eight-line block that filters search results by creation date between an optional start and end. Deduplicate it so all three searches share one period rule. Today any fix to that rule has to be made three times and can drift.

Right now OperationRepository, EventRepository and ProfileRepository all build their search SQL the same way. If search.getStartDate() is non-null, each appends "and <column> >= :startDate" and binds the value via toOffsetDateTime(). The end date works the same way with "<=" and :endDate. The only difference between the three is the column name: sys_created, e.sys_created and p.sys_created. They all extend the abstract JdbcRepository, which already holds shared helpers such as the limit/offset builder. So a protected static method there is the natural place, and it takes the StringBuilder, the params, the column and the two ZonedDateTime bounds. I keep the column as a parameter, not a fixed name, because two of the callers use table aliases.

Behaviour has to stay identical. Both bounds are inclusive, a null bound adds nothing, and the parameter names stay startDate/endDate. If some other filter in one of these queries uses those names, it would probably collide, so I should check. In each caller, the new call goes in the same place the old block was, so the clause order is unchanged. A test should cover four cases for one repository: only a start, only an end, both, and neither. It should confirm the SQL fragment and the bound OffsetDateTime values.